The training tests only ever exercise the ordinary weekly test. The stage test, which should come in place of the weekly test every fourth week, has no coverage at all. That means nothing catches a regression where week four fails to offer the stage test, or where passing it fails to move the user on to week five and show the reward tip. I want a test that walks a logged-in user through three passed weekly tests and then passes the stage test. It should check the user's week before and after the stage test and confirm that the reward screen follows.

Today the helper weekTest logs the user in, ends the week, and opens MagicWandCheckout with the sort fixed to "week_test". It then clicks the chosen answer and taps next exactly three times. Both the hard-coded sort and the fixed count of three stand in the way of a stage-test scenario. The stage test is opened with a different sort, "week_stage", and probably has a different number of questions. I also need to run the helper several times in a row for one user, so the login inside the helper is a problem: each call would log the user in again and could reset state between weeks.

So I make the sort a parameter. I move Screens.loggedIn() out into each test. I loop over test.listmap.size() rather than a constant, which means typing the opened activity as MagicWandCheckout so I can reach listmap. The two existing tests just gain an explicit login and pass "week_test", and their behaviour otherwise stays as it was. A separate stage helper would duplicate all the clicking logic, so a parameter is the cleaner choice.

The new test logs in and passes the weekly test for weeks one to three. It then refreshes the user through MagicWandHttpCorner.refreshUser so the stored "us_week" is current, and asserts it is "4". Next it runs the stage test answering position 1, which I expect to be the correct answer for the stage questions. It asserts the week becomes "5", then confirms the dialog and checks that the next activity is MagicWandReward. The answers loop still waits until the radio group has children before reading listmap, so the question list should be loaded by then.